The backup shortcuts dialog builds its name field's layout with bare numeric values (-1 and -2), and only a comment explains what they mean. Replace them with self-describing values so the sizing intent reads directly from the code without changing how the dialog looks.

In BackupShortcutsListener, the click handler builds a FrameLayout holding an EditText that is pre-filled with controller.getDefaultBackupName(). It creates FrameLayout.LayoutParams with the literals -1 and -2, and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. The top and bottom margins then come from R.dimen.dialog_margin. The magic numbers depend on the comment staying correct, and a reader has to trust the mapping.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constants say the same thing. Those constants resolve to the same values, so the layout behaves exactly as before and the margin handling stays untouched. Static imports would shorten the line, but qualifying through FrameLayout.LayoutParams keeps it clear which class the constants belong to. There's no behavior to test beyond confirming the dialog still shows a full-width field. Other spots in the project may use similar literals and probably need a look too.